The Keeper does not recover lost flows well. It replays a flow that is not lost at all, so a committed flow gets committed twice. It can replay the same flow again on every later cycle. And a replayed flow runs under a fresh ID, so messages sent with the original flow ID never reach it. A lost flow should be replayed once, by its delegated node, and keep its ID.

Today the Keeper takes each flow that storage reports as lost and sets its startedBy and delegatedTo. It saves it through FlowBoard.refreshIndispensableFlow and hands its activation message to the flow's mediator. It never changes the start date. So if loss is judged by age, the same flow looks lost again on the next cycle and is replayed again. The in-memory getLostFlows is worse: it returns every "Started" flow, with no check on delegation or age. I'll make it match the CouchDB behaviour. That means "Started", delegated to this server, and older than startDate plus timeout plus FLOW_PATIENCE. In the Keeper I'll set the start date to now before refreshing the flow.

For the ID, I'll set the lost flow's ID on the Flow presence and on the message before passing it on, so the replay continues the original flow. Registering the replayed flow then meets an ID that already exists. The in-memory store should replace the old entry instead of adding a duplicate. CouchDB should catch the update conflict and overwrite the document at its current revision. How getFlow revives a suspended flow under that ID still needs a look. Tests should pin down two things. After a few short Keeper cycles, a flow that finished normally is committed only once. Unknown flow IDs should also fail quickly with a message naming the ID.